The login settings screens need the auth dependency, network utilities and an application context, but today they cannot get them from the shared login singleton component. Expose these from that component so the settings host and login settings components can obtain them there instead of wiring them separately.

Right now LoginSingletonComponent exposes only sessionInteractor and sessionIdProvider, plus whatever BaseLoginSingletonComponent provides. The settings feature components, which probably depend on this component, need AuthDependency, NetworkUtils and a Context. They can only use what the parent component exposes as provision methods, so these three have to be declared there too. AuthDependency is already bound as an instance through the factory. NetworkUtils can probably be built from the Application, and Context can come from that same Application. I'm exposing plain getters, dependency, networkUtils and context, rather than adding a subcomponent or a new module, because the existing pattern here is component dependencies with val provision methods.

The settings code also has to import AuthDependency from ru.gardetra.sbis.login.contract rather than login.common.contract. That way the type the child components ask for matches the one bound here. One more check: is NetworkUtils created unscoped on each access, and is that acceptable? A test should confirm the settings components build and resolve all three values from this component.